The Account model gives its store fields misleading names. The Play product ID sits in lastName, the bonus coins in age, the discount in firstName, and the pay options in subscriptions. Billing code reads like it handles user profile data. Rename these fields to say what they hold, with no change in behavior.

SetupListener builds its QueryProductDetailsParams product lists from item.lastName. Accounts with credits 0 or 2 go in as "inapp" and the rest as "subs". It later matches ProductDetails back to accounts by comparing getProductId() with item.lastName. That field is the serialized "nebula" value, which is really the store product ID, so the name lastName misleads anyone reading billing code. I rename it to productId in Account and keep the @SerializedName annotations untouched, so JSON parsing does not change. In this file I only switch the three reads of lastName to productId.

The compiler catches every remaining reference, so the other users have to move too. That covers SkuDetailsCallback, WalletActivity and RechargeDialog, plus the discount, coins, goodsId and payOptions renames and the comments that mention the old names. Remaining files still need a look. A test should check that a response deserializes with productId filled in and that SKU matching still attaches session.